The sound pager test toggles the h7 switch with performClick(), which goes around the real touch path. If a parent on the page intercepts touches, for example a swipe or drag container, the test still passes while real taps on the switch may never reach it. The test should tap the switch the way a user does, so that it catches that kind of regression.

Right now switchStartsAndStopsThePlayerAndIsKept opens the page, finds the SwitchButton with id h7 and calls performClick() on it directly. That fires the click no matter what the view hierarchy does with touches. Any interception further up is never exercised, even though the page sits in a pager with a RecyclerView and probably a dragging container. I want to go through the decor view instead. I keep the Activity from openPage(), read the switch's location with getLocationInWindow, and aim at its centre. Then I send an ACTION_DOWN, followed by an ACTION_UP 50 ms later at the same point, to the window's decor view, and idle the main looper so the resulting work runs before the assertion.

A nearby login test also dispatches MotionEvents through the decor view, so this matches that style. I keep the tap short and stationary so it stays under touch slop and reads as a click rather than a drag. The assertions stay the same: the player reaches STARTED and the "大悲咒" line is eventually recorded. This way the test fails if a parent swallows the tap.